The URL helper is imported from different packages in different screens, and the call sites use inconsistent names for it. The shop server root should also be configurable through the store.url system property, so runs and tests can target another server. The search screen should keep pull-to-refresh working.

Right now the search activity pulls ApiUrls from com.sytavel.config, while another screen imports it from com.sytavel.api. The fragments call ApiUrls.url(...) and httpClient.request(...). I am settling on one ApiUrls in com.sytavel.common with a static getUrl(path). It prepends the store.url system property, defaulting to a fixed root. Every importer moves to that package. Call sites switch to getUrl and httpClient.get. Keeping the config or api class would leave two homes for the same thing.

In this activity only the import changes, along with the XListView call. The list view's refresh toggle is now named setCanRefresh, so I call that with true in place of setPullRefreshEnable, keeping refresh enabled. Other XListView users probably need the same rename, which still needs a look. A test should set store.url and check that getUrl joins it with the path unchanged, and that the default applies when the property is unset.